When a game's info dialog is open and the phone is rotated or the activity is otherwise recreated, the dialog comes back without knowing which game or video button it was for. Its contents and its YouTube action then break. Separately, the video start times shown in the dialog can come out shifted by the device's time zone. The dialog should survive recreation intact and show the correct start time everywhere.

InfoDialog keeps gameType and buttonId in plain fields that the caller sets before showing it. When the system recreates a DialogFragment, it builds a fresh instance and calls onCreateDialog, so those fields are back at their defaults. I will write both values into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. buttonId falls back to -1. I am keeping the existing setter-based flow rather than switching to fragment arguments, because callers already rely on it. FeedbackDialog and SystemErrorDialog have the same gap and get the same treatment.

The start time is formatted with a Time object created without a zone. Time.set with a millisecond value then applies the local offset, so 95000 does not reliably show as "01:35". Creating the Time with Time.TIMEZONE_UTC fixes that. Times of an hour or more still wrap around, as the comment already says. A test should long-press a game, recreate the controller, and check that the hint message and its button still work.